Model classes such as AdInfo call parameter null checks and equality through the opaque helper `l_2` (`l_2.f`, `l_2.b`), which makes the code hard to read and maintain. Use the standard Kotlin intrinsics instead, so the intent of each check is obvious and behaviour stays the same.

In AdInfo, the constructor calls `l_2.f(placementId, ...)` to reject a null placement id. `equals` calls `l_2.b` to compare `placementId` and `extras` in a null-tolerant way. The name `l_2` is unclear, and the same pattern appears across Progress, Config, Response, DownloadTask, PhraseSession, Label, PhraseDetail and other classes. I will replace `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`. The call sites show these as a parameter-null check and a null-safe equals, which is exactly what the intrinsics do. I am not writing my own helpers or inlining `Objects.equals`, because the Kotlin runtime is already the natural source and a single canonical API keeps every model consistent.

The decoded message argument stays as it is. So does the `g_2` import, which other code in the file probably still uses. The `l_2` import goes away. A test should pin down that a null `placementId` still throws, and that `equals` treats null `extras` on both sides as equal.